Several composables store the result of BoxKt.maybeCachedBoxMeasurePolicy in local variables whose declared types vary from file to file and do not describe what the call returns: BoxPolicy here, and BoxMeasurer or ResolvedAlignment elsewhere. The same problem affects RowKt.rowMeasurePolicy results typed as SliderState or SpacerState. These declarations are misleading and may not type-check against what the calls actually return. Every such local should be declared with the measure-policy type the layout functions really produce, so the code compiles and reads correctly.

In SwitchLambda3 there are three Box setups: the 0–300 dp height-limited sheet, the full-width box, and the weighted, centered box inside the row. Each one puts the result of BoxKt.maybeCachedBoxMeasurePolicy into a local typed as BoxPolicy. That value is then probably passed to whatever sets a node's measure policy, next to the key hash, the CompositionLocalMap and the materialized modifier. The odd part is the declared type. The same call is typed BoxPolicy in this file and in PageComposableDispatcher, BoxMeasurer and ResolvedAlignment in other files, and the row-policy calls are typed SliderState and SpacerState. Those names cannot all be right for one return type. What these values really are is a MeasurePolicy.

The fix is to declare each local as MeasurePolicy, the type the Box and Row helpers hand to layout. I could cast or add adapter types so the existing names keep working, but that hides the mismatch instead of removing it. Declaring the real interface type costs nothing and does not change behaviour. The arguments stay exactly the same: the alignment (top-start or center) and the propagate-min-constraints flag, which is false in all three places here and true in one place in TaggedLambda3.

The same retyping has to happen at every call site of maybeCachedBoxMeasurePolicy and rowMeasurePolicy. That covers PageComposableDispatcher, TaggedLambda3, TransferComponents and WidgetUiHelpers, and probably other files too. I need to check that MeasurePolicy is imported wherever it is now used. TransferComponents also needs its ColumnScope2.INSTANCE replaced with ColumnScopeInstance typed as ColumnScope. Once every site is retyped, the old placeholder types may have no users left, so that is worth checking. A real test here is that the project compiles. Beyond that, a UI check should confirm the sheet box still caps its height at 300 dp and the weighted center box still lays out the same way.